The member-management screens no longer compile against the current base activity. They still override hook names that the base class no longer declares, such as the content-setup, back-button and title hooks. The list screen also registers its row-click handler under a stale setter name. These screens need to build and behave as before: same title, back button, refresh and row click into the detail page.

MemberManagerListActivity extends BaseActivity and overrides initContent, showsBackButton and getTitleResId. It also calls adapter.setOnManagerClickListener. The sibling screens extending BaseActivity are being aligned to initView, showBackButton and getTitleRes, with getMenuResId where a menu hook exists. That tells me those are the names the base class expects now, so the old overrides here have nothing to override. Keeping the @Override annotations means the compiler flags every stale name, which is what I want. I'll rename only the declarations and keep the bodies: the swipe-refresh setup, the R.string.vip_manage title and the true back-button value. The adapter setter is a separate mismatch. MemberManagerAdapter probably exposes setListener now, and I still need to check that it accepts the same OnManagerClickListener type.

Activities on Base2Activity use a different naming scheme (hasBackButton, getTitleResId, initData), so I must not mix the two families. getTitleResId is right there but wrong here. Other overrides in this file, such as the layout hook, still need a look against BaseActivity. A build is the real check. Beyond that, a UI test should confirm the title and back button show, and that tapping any row opens MemberManagerDetailActivity, since the position is ignored.